The search screen tests are wordier and weaker than they should be. Each one casts views to TextView to read text, repeats the no-results visibility check inline, and checks an opened screen's extras one line at a time. The goods details check also skips the zone ("type") extra. Result checks only ask that a title contains the search word, and the empty-word case has a separate test for a few lines. I want these tests short and in line with the other goods screen tests, and I want them to pin exact results and every extra the next screen needs.

Today SearchActivityTest has its own way of doing things. The tags helper walks the tabLayout children and casts each one to TextView to read its label. The edit box is read the same way, through a cast to EditText. Opening a row gives back an Intent, which is then checked in two separate steps: screen(), then getIntExtra("id"). The "type" extra is never checked, although the goods details screen gets one from the other lists too. The no_data visibility test is written out inline three times. The result checks are loose: count(list) == 1 and titles(list).get(0).contains("耳机") would still pass if the wrong earphone showed up.

The sibling goods screen tests are moving to shared helpers on GoodsScreenTest. These are probably a text(View) reader and an assertScreen(name, intent, key, value...) check, as CategoryScreensTest, HomeFragmentTest and GoodsDetailsTest show, and I should confirm their exact signatures there. Using them here lets me drop the Intent and TextView imports. The detail opening becomes one call that also asserts "type" is 1. I could write a local helper instead, but the point is a single vocabulary across these tests, so I reuse the base class.

For the results, I compare titles(list) to an exact list, such as "蓝牙耳机 B2" and then "不粘炒锅 C3". That pins the count and the specific goods in one condition, so the separate count checks inside those waits go away. A small noData(s) helper covers the no_data check. One subtlety is that the old middle wait asked for GONE, while !noData only asks for "not VISIBLE". I accept that, because the exact title match right beside it is the real assertion.

The empty-word test only opens the screen, taps tv_right, and checks the "请输入搜索内容" toast, a null adapter and that there are no tags. History tests start from the same fresh screen, so I fold those steps into the top of historyKeepsTheTenNewestOnceEachAndDeleteClearsIt. I drop its explicit "no tags yet" check. If an empty word did slip into history, the later checks on the ten-newest list would probably fail, but I should confirm that those assertions compare the whole tag list and not just its size or a few positions. The merged method no longer needs throws Exception, as long as nothing left in it throws a checked exception.

What the tests must still pin down: a search records its tag and shows the one matching good. That row opens GoodsDetailsActivity with id 2 and type 1, and reopening the screen keeps the history visible. An empty word only toasts and never builds an adapter. Tapping a history tag puts that word back into the edit box and reruns the search, with exact titles. A word with no results shows no_data and hides the list.